The wishlist band no longer fits the shared loading entry point that the other market bands and sections are moving to. Its wishlist query also does not clearly select the current user's wishlisted wines. Both need fixing so the band builds, loads the same way as its siblings, and reflects what the user actually wishlisted.

Right now WishlistBand overrides loadBand with @Override. Its sibling bands and sections currently override either loadBand or loadContent, and all of them are being moved to a single load method. Once the base binder declares only load, loadBand no longer overrides anything and the annotation breaks the build. Renaming the override keeps the body the same: it registers the callback, then ends each path in exactly one notifySuccess or notifyError. The other callers of the old names probably still need a look.

The query is built from UserVintageDao, combining the current-user condition with Wishlisted_at.e(). It is unclear what e() tests. The intent is rows where Wishlisted_at is set, so I want greenDAO's isNotNull on that property. That keeps out the user's rows that were never wishlisted and still scopes the query to the current user. A test should give one user a single wishlisted row plus several rows with a null Wishlisted_at. The band should then be dropped before any network request, because fewer than two rows qualify. With two wishlisted rows, loading should continue, and another user's wishlisted rows should never be counted.